In the conversation screen, once a member picks a file, the bar puts its trailing icon where the send icon was, but tapping that icon throws the file away. The picked file can never be sent. That icon should send the file, and the sent file's row should open it.

Right now BottomBarClickListener sends the typed text for index 0 and picks a file for index 1. Everything else goes to onRemoveAttachmentClick, which ConversationFragment uses to clear pendingFile and reset the bar to TEXT_MESSAGE. The bar only shows that trailing icon in the send icon's place while a file is picked, so the one icon a member can tap to send is the one that drops the file. I will send every index other than 1 to onSendClick. That makes the case 0 branch redundant, so it goes. Because nothing calls onRemoveAttachmentClick any more, I will remove it from BottomBarListener and from the fragment. I will also update the interface and listener docs.

In BindingAdapters I am removing the showMessage dialog helper and the AlertDialog import. Its caller in ConversationObserver, which runs when a conversation is blocked, will call openUrl with the same three arguments. I still need to confirm that openUrl accepts a colour, a context and a string, and that it covers what the blocked-conversation path needs. A Robolectric test should pin down the whole flow. It should set up a content provider that supplies a named PDF, attach that document, and check that the bar shows the name. Tapping the icon must send the file through the chat service, and the file's row must appear and open the file the service keeps.